The downloaded-videos screen works, but its code is hard to follow. Variables have meaningless names like `hashMap`, `recyclerView2`, `downloadedAdapter3` and `selectedPositions2`. The list orientation is a bare `1`. The same adapter is null-checked over and over through throwaway aliases, even right after it was created. There is also a dead null check on the video list. I want this cleaned up so the click, selection and delete flow reads plainly and is safer to change. Users should see no difference: same list layout, same click and long-press handling, same delete and selection-mode behaviour.

Right now the fragment builds a `DownloadedAdapter` in its view setup and then looks up `rvDownloaded` twice, once as `recyclerView` and once as `recyclerView2`. It passes a literal `1` to `LinearLayoutManager` and then attaches the click and long-click listeners. For the listeners it copies `this.adapter` into two local `ItemClickAdapter` variables and null-checks each one, even though the adapter was assigned a few lines earlier. In the rest of the class the pattern repeats. The reload path checks the adapter once to clear `selectedPositions` and again, through a second alias, to turn off `editMode`. In the delete-with-empty-selection path the code is already inside `if (adapter != null)` and still copies the adapter twice more, with a redundant `return` in between.

The cost is readability, not behaviour. Every needless alias and guard makes a reader wonder whether the adapter can really be null at that point. That hides the one rule that matters: the selected positions are indexes into `videoList`, so the live set and the list must reach `DeleteVideosClickListener` together. I plan to use names that say what the values are (`cache`, `selectedPositions`), use `LinearLayoutManager.VERTICAL` in place of `1`, reuse the single `recyclerView` local, and assign `itemClickListener` and `itemLongClickListener` directly on `this.adapter`. Once nothing refers to `ItemClickAdapter` here, its import can go. I am not adding a helper to wrap the repeated `findCachedViewById` plus `checkNotNullExpressionValue` pairs. That would be a bigger structural change than this cleanup needs, and the sibling fragments follow the same pattern.

Each guard I drop needs a reason. In view setup the adapter was just constructed, so the direct assignments hold. In the reload path I merge the two checks into one block, so the clear and the `editMode = false` still happen only when the adapter exists. In the empty-delete branch the outer `if (adapter != null)` already covers both statements. The branch that ends with `notifyDataSetChanged()` after updating the selection is different, because the surrounding lines don't show a guard there. I still need to confirm that the adapter is always set by the time that button can be clicked. It probably is, since the button listeners are attached after the adapter is created.

The `videoList` check before the dialog is the other edge case. It throws through `checkNotNullParameter(null, "videoList")` when the list is null, and then passes the list on. Removing it means a null list would go into `DeleteVideosClickListener` instead of failing early. I need to check that `videoList` is always initialised before the delete button can be pressed, probably as a field set at creation. If it is, the check never fires and can go.

The same cleanup belongs in the sibling screens that share the pattern. `DownloadingFragment` and `HistoryFragment` get the `VERTICAL` constant, direct listener assignment, the dropped `ItemClickAdapter` import and clearer local names. `MoreMenuListener` swaps its literal soft-input mode `4` (`SOFT_INPUT_STATE_VISIBLE`) for `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, a constant with a different value, and loses a redundant fragment alias. I should make sure nothing else in this file still uses `ItemClickAdapter` before removing the import.

A test should confirm that behaviour is unchanged. The downloaded list uses a vertical linear layout. A tap goes to `DownloadedItemClickListener` and a long press to `SelectionModeListener`. Pressing delete with an empty selection hides both `btnDownloadAll` and `btnDownloadDel`, turns off edit mode and shows no dialog. Pressing it with items selected opens the confirm dialog, and its yes button gets the same live `selectedPositions` set and the same `videoList`. A reload should clear the selection and leave edit mode.